The JSON adapter has redundant calls that static analysis flags. It calls toString() on values that are already strings, such as the stored event id from getSavedLocalEvents and the errorCode and result fields in the server response. This adds noise to lint reports and makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

getSavedLocalEvents returns a List<String>, so values.get(1) is already a String. Calling toString() on it before Long.parseLong does nothing. The same pattern appears in three places where a stored event id is reused through entry.setEventId. In the server-response loops, JSONObject.getString returns a String too, so the trailing toString() on the "errorCode" and "result" lookups is also pointless. I'll drop the extra call in all five spots and leave the surrounding logic alone: the null check on values.get(1), the version comparison, and the fallback from errorCode to result. The same lint-driven cleanup is happening across the app in the calendar, register and help screens, so this is part of one pass.

On edge cases, the null guard on values.get(1) stays, so a missing id still skips parsing. For the non-null case, the String is passed straight to parseLong, and a non-numeric id fails there the same way whether toString() is called or not. getString still throws for a missing key. No test needs new behaviour pinned down. Any existing tests around importing events with saved ids and reading server error codes should pass unchanged, which confirms this is purely cosmetic.